The state contract behind our custom edit-text layout now uses Kotlin properties instead of Java-style getter methods: `editedText`, `mode`, and `enabled`, with `enabled` defaulting to always on. The platform logger's tag is now a property as well. The user profile view model still overrides and calls the old `getText`, `getState` and `getEnabled` methods and calls `setTag`, so it no longer compiles. Please bring it in line with the new contract. Every profile field must behave as before: the same enabled and disabled fields, the same save guards, and the search field still cleared on profile load.

The view model builds its field states as anonymous objects implementing EditTextViewState: first name, last name, nickname, rider number, email, body weight and gear weight, plus the private StartEmptyFieldState class. Each one but StartEmptyFieldState overrides getText to return one of the view model's MutableLiveData values, such as firstName or bodyWeight, and overrides getState to return a private MutableLiveData(Mode.NORMAL). The first-name, last-name and email states, along with StartEmptyFieldState, also override getEnabled to return a private LiveData holding false. Elsewhere the view model reads these back through method calls. It clears the search field with getText().value = "", and the save methods return early when getState().value of some field is not Mode.NORMAL.

EditTextViewState now declares `editedText`, `mode` and `enabled` as properties, and `enabled` has a default getter that returns one shared LiveData holding true. None of the overrides here match a declared member any more, so I have to rewrite them as property overrides. I'll use custom getters (`get() = ...`) rather than initializers, so each state returns the same value exactly as the old method did. They also don't need stored backing fields of their own. The method names matter because they probably line up with what AppEditTextBinding reads, so I'll keep the interface's names exactly as declared.

One collision has to be solved. Several implementations keep a private field called `enabled`. Kotlin won't allow that field next to an override property with the same name in one class. I'll rename the private field to `enabledState` and have the `enabled` override return it. Each disabled field then still reports false, and nothing outside the object referred to the private field anyway. The nickname, rider-number, body-weight and gear-weight states never overrode getEnabled. They keep relying on the interface default, so they should stay enabled, and they need nothing beyond the editedText and mode overrides.

The call sites change mechanically. The search-field reset becomes an assignment to `editedText.value`. The guards in saveBodyWeight, saveGearWeight, saveNickname and saveRiderNumber read `mode.value` on the same field accessors they use today: getGearWeightField, getBodyWeightFieldState, getNickNameField and getRiderNumberField. Each comparison against Mode.NORMAL keeps its exact meaning. I'm only changing the access syntax, not which field each save method checks.

The init block calls platformLogger?.setTag("UserProfileViewModel"). The logger's tag is probably now a Kotlin `var`, so that call becomes a safe-call assignment, platformLogger?.tag = "UserProfileViewModel". That still does nothing when the logger is null, which matches the current behaviour. I still need to check the rest of this file for other getText/getState/getEnabled or setTag calls. Other implementers and Java callers of EditTextViewState elsewhere in the project also need a look, since Java callers would now see getEditedText and getMode rather than the old names.

A test should cover three things. First, it should pin each field's enabled value: false for first name, last name and email, and true for nickname, rider number and the weight fields through the default. Second, each editedText should return the view model's backing LiveData, so a write through the state shows up in the profile value and the reverse. Third, loading a profile should leave the search field's text empty. It's also worth checking that each save method does nothing while the field named in its guard is in a mode other than NORMAL, and proceeds once that mode returns to NORMAL. That covers the guards surviving the switch from method calls to property reads.